The flow-layout setup helper in SearchActivity names its parameters mFlowlayoutHot and mList, the same names as the activity's fields. A reader can't tell whether the tag adapter and click listener use the passed-in list or the field, and the Javadoc has to call out the shadowing. Please remove the shadowing so the method is unambiguous, without changing its behaviour.

Right now initFlowLayout takes a TagFlowLayout and a List<String> whose parameter names match the fields mFlowlayoutHot and mList. Inside the method, the anonymous TagAdapter's getView inflates item_flow_layout against that layout and sets the text from the list. The OnTagClickListener puts the tapped entry into mEtSearch and calls search(). Every one of those references resolves to the parameters, but only because the parameters shadow the fields. The Javadoc has to explain this, and that is a sign the naming is wrong. The m prefix is this class's convention for fields, so using it on parameters misleads anyone reading the method.

I'll rename the parameters to flowLayout and tags and update every use inside the method: the adapter constructor, the inflate parent, both get(position) calls, setAdapter and setOnTagClickListener. mEtSearch really is a field, so it stays. I'll trim the Javadoc so it just says the passed-in list drives tags and clicks, and that each call installs a new adapter and listener. Renaming the fields instead would touch the rest of the class for no gain. The anonymous classes capture the parameters, so they need to be effectively final, and they already are because nothing reassigns them. The behaviour doesn't change, so a test only needs to check that tapping a tag fills the search box with that tag's text and starts a search.